Several places look up Android system services by raw string literals such as "activity", "input_method", "window", "connectivity" and "phone". These are easy to mistype, and a typo only shows up at runtime. The lookups should use the platform's named service identifiers so the compiler checks them, with behaviour unchanged.

In LoginPage.isActivityRunning I fetch the ActivityManager with getSystemService("activity") and then read up to 10 running tasks, comparing each task's base activity to the given class name. The string works today, but nothing checks it at compile time. A typo would make getSystemService return null, and the cast-and-call would then fail at runtime. Context.ACTIVITY_SERVICE holds the same value, so switching to it changes no behaviour. The call stays on the same context, the same 10-task limit applies, and the same null and empty checks on the list follow.

The same pattern appears elsewhere, so I'm fixing it in one sweep. The input-method lookups in the pay search listeners get Context.INPUT_METHOD_SERVICE, and those files need an import of android.content.Context. NetworkUtils gets the window, connectivity and telephony constants. LoginPage already takes a Context parameter, so it probably needs no new import, though I'll confirm it compiles. No new test is really needed. The check is that isActivityRunning still returns the same results.